The ammo counter drawn in the client HUD keeps its label in a local simply called `string`, which says nothing about what it holds. Give it a name that states it is the ammo text, so readers of the overlay code see its purpose without tracing it. Rendering must not change.

In the HUD rendering for a held `GunItem`, the code builds a label from `getBulletCount(stack)` and `getMagSize()` joined by a slash. It stores it in a local named `string`, measures its width with the font, and draws it with `method_25303` at a position offset from the window centre. The name is a type, not a meaning. I am renaming it to `ammoText`. That is a pure rename: both the width measurement and the draw call take the same value, and the position math, colour 0xffffff and the push/pop of the pose stack stay as they are.

The same kind of cleanup is happening elsewhere in the project, for example `i` becoming `fireAspectLevel`, `flag` becoming `accepted`, and `of` becoming `nearbyPlayer`. So I keep to renames only and leave behaviour alone. Both uses of the variable have to change together or the code won't compile. No new test is needed; I only need to confirm that the build still compiles and that the ammo text still appears in the same place.